Running /view on a player who has no reports should say "Report not found." as other lookups do. Today it tries to build a report message from report0, which does not exist. Separately, commands that have already handled the sender still end with a false return.

The no-argument-index branch of ViewReportsCommand counts up from report1 until it hits a missing key. It takes lastReportN - 1 as the latest report, which is 0 when the player has none. It then reads report0's reason and whoReported, both probably null, and feeds them into Messages.ReportMessage. The result is a broken message or maybe an exception from the replace calls. The simplest fix is to check newReportN == 0 right after computing it, send Messages.NotFound through color-code translation, and return true. That matches how the other not-found paths answer. I'll extend the comment to say so.

The method's final return is false, which Bukkit probably treats as a usage error and echoes the usage line. Paths that already sent the sender a message should not trigger that, so I'll make the fall-through return true. Nearby commands such as FreezeCommand, ReportCommand and StaffCommand get similar early true returns. A test should check that /view Nobody prints "Report not found.". The existing cases (/view Bob 1, Bob 3, ../x, and bare /view showing the usage) should keep passing.